The weapon-equip screen class is hard to read and maintain. Its fields and locals carry meaningless names. xSize_lo and ySize_lo actually hold the last cursor position. draw actually holds whether weapons were drawn before the screen opened. Parameters are named i, j, k, s, s1, and the Escape check compares against a bare 1. Anyone touching the player-preview rotation or the click-to-open-inventory logic has to decode all of this first. Rename everything to say what it holds and use the named Escape key constant. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the mod.

The screen does four main things. The constructors read isWeaponsDrawn into a field called draw before forcing toggleWeapon(true), and onGuiClosed hands that field back. drawScreen stores the cursor position into xSize_lo and ySize_lo. The background layer uses those stored values to turn the player preview's body, head and pitch through atan of the offset over 40. mouseClicked checks whether the click falls in the preview box and, if so, sets the held stack aside, opens GuiInventory, and puts the stack back. Every one of these paths uses opaque names: var7 through var11, f1, k, i and j for guiLeft and guiTop, and temp for the held stack.

Nothing is functionally broken. The problem is legibility. The names xSize_lo and ySize_lo are actively misleading, because the class also uses xSize and ySize for the GUI dimensions, so they read as related sizes when they are really mouse coordinates. The name draw reads like a verb or a render flag, when it is the prior drawn state. I'll rename the fields to lastMouseX, lastMouseY and wasDrawn. The overridden method parameters become mouseX, mouseY, partialTicks and mouseButton. In the background method, the locals become texture, left, top, scale, savedYawOffset, savedYawHead, savedPitch, lookX and lookY, which match the existing comments about saving and restoring the player's rotations.

For keyTyped, the comment currently explains that key code 1 is Escape. Importing org.lwjgl.input.Keyboard and comparing against Keyboard.KEY_ESCAPE makes that self-evident, so the comment can shrink to just noting that super is not called. I prefer the constant to keeping the literal with a comment, since the constant can't drift out of sync with its explanation. In mouseClicked, the (ItemStack) cast on null in setItemStack can go, assuming there is only one setItemStack overload taking an object, which probably holds. The loadDownloadableImageTexture parameters become url and fallback, and loadTexture takes path.

Edge cases are really about not changing semantics by accident. The bounds in mouseClicked must stay identical: 6 + 2 + guiLeft through that plus 51, and 6 + 2 + guiTop through that plus 69, with the mouseUp guard. The lookY expression keeps its top + 75 - 50 form. The save-before-toggle order in both constructors must be preserved, because onGuiClosed depends on wasDrawn capturing the state before toggleWeapon(true). The overridden method signatures keep their types, so overriding is unaffected.

Other files in the mod get the same treatment: clearer parameter and local names in the shield and knight armour items, in the weapon container, and in the extra player inventory. None of those touch this class's fields directly, though I should grep for any external reference to draw or xSize_lo before renaming. They are private, so there probably are none.

For testing, there is little to assert beyond parity. Opening the screen with weapons sheathed and then closing it should leave them sheathed. Opening with weapons drawn should leave them drawn. The preview should still follow the cursor. Clicking the preview should open the normal inventory without losing the held stack. Pressing Escape should close the screen, and other keys should still be ignored.